ImageUtil has two misspelled public method names: `ablumUpdate` and `isWidthHeightAliv`. They make the API harder to find and read. Please rename them to correct spellings and keep their behaviour unchanged. Every caller, comment and test that refers to them needs updating as well.

ImageUtil exposes `ablumUpdate`, which updates the media library and returns early for an empty path or a null context. It also exposes `isWidthHeightAliv`, which returns false for a null array, an array shorter than two, or empty entries, and otherwise checks the dimensions. Both names are typos, and they leak into comments such as the one near decodeFile that says an unreadable file yields empty sizes the check refuses. I am renaming them to `albumUpdate` and `isWidthHeightValid`. I considered keeping deprecated aliases under the old names. Since these are static helpers inside the app, a straight rename is probably cleaner, provided every call site moves with it.

The method bodies stay exactly the same, so this is purely a naming change. The comment that mentions the check needs the new name. The LibraryCallsTest assertion currently calls `isWidthHeightAliv` and has to switch to the new name. It should still produce false, false, false, true for null, 200x300, 3300x1000 and 1024x1024, and still show the same two toasts. Other callers of both methods, probably in activities or upload code, still need a search and update so the build compiles.